Settings screens have no ready-made row for an on/off option. Each place that needs one has to assemble a title, an optional subtitle and a switch by hand, and tapping the text area does nothing. We want a reusable settings card where the whole card, not only the switch, flips the setting. Its subtitle should appear only when there is text to show.

The component collection already holds card-style helpers, such as the one taking a title, icon, trailing content and body, and PlayerScreens.drawSwitch already draws a switch that reports changes through a Function1. Nothing pairs the two into a labelled toggle row, so a tap on the label misses. I'll add a function that takes the caller's modifier and chains a Focusable and a Click onto it via CombinedModifier.with. The click runs a Function0 that calls onCheckedChange with !checked, so the card and the switch report the same new value. The row holds a column with the title at 16 in the theme text colour with the boolean flag set (probably bold), then the switch. I pass the caller's onCheckedChange straight to drawSwitch rather than wrapping it.

The subtitle is drawn at 13 in textMuted only when it is non-null and not empty. Otherwise the title sits alone and no blank line is reserved. Each start needs a matching endNode, so I close the column before the switch and the row after it. I'm not wiring up a restart scope here, unlike the neighbouring helper. That is probably fine for a stateless row, but it deserves a look. A test should check that a card click and a switch click each deliver the negation of checked, and that an empty or null subtitle produces no second text.